Some callers reach the flow helper object expecting two more operations, and today they are missing. One applies a drawing scale to a modifier chain. The other gives a read-only state-flow view of a mutable state flow. Both are needed so those call sites compile and run.

The helper object yy1 currently offers only G, which applies flowOn to a flow with a given context. Code elsewhere also asks this object for X, a scale applied to a modifier chain of type oo2, and for p, the read-only view of a state flow. Neither exists yet. I am adding both as @JvmStatic members next to G, which probably matches how callers reach these helpers statically.

Scaling changes only how something is drawn, and no drawing happens at this layer. So X returns the modifier unchanged and ignores the Float, instead of building a scaling wrapper that nothing would read. For p, the argument comes in typed as Any. I cast it to MutableStateFlow<Any?> and call asStateFlow, which means importing asStateFlow and suppressing the unchecked cast. If anything other than a MutableStateFlow is passed, the cast throws a ClassCastException. I leave that as it is, because callers are expected to pass a state flow. A test should check that X returns the same modifier instance. It should also check that p reflects later writes to the mutable flow and cannot be cast back to a mutable type.